The mock-host interceptor is written against opaque single-letter types and methods whose meaning is unclear. It does not compile or read cleanly now that the surrounding web-resource loading code is moving to the standard okhttp3 API. It also reads the device identifier through an app-info accessor that the rest of the code no longer uses. I want the interceptor expressed in plain okhttp3 terms, with the device id from the current app-info accessor. Mock routing must behave exactly as before, so QA can keep pointing web container traffic at the mock server.

Today the interceptor takes the request from the chain and, only when OkHttpWebResourceLoader.mockEnabled is set, rewrites it. It adds a uuid query parameter taken from the app info and swaps the host for the fixed mock host. It then sets MKOriginHost, MKScheme, MKTunnelType and MKAppID headers. It adds MKOriginPort when the original port differs from the scheme's default. For report URLs it adds mkunionid when the id is non-empty. Otherwise the request is passed through untouched. All of this is spelled with calls like a(), n(), b(...) and c() on types named r, s, x and z, whose roles I can only infer from their position. The loader that installs this interceptor now builds its client and requests with okhttp3 types, so this class has to follow. The app-info accessor for the device identifier is getDeviceId, and both the uuid query value and the union id read it.

I map each opaque call onto its okhttp3 meaning rather than wrapping or adapting the old types. Keeping a shim would leave two HTTP vocabularies in one package for no gain. The mapping is: chain.request() and chain.proceed(), url().newBuilder(), addQueryParameter, host(), build(), and Request.Builder with header(). I use header() rather than addHeader() so each MK header ends up with one value even if the incoming request already carried it. The port check compares port() with HttpUrl.defaultPort(scheme()), which keeps the "only when non-default" rule. For the report check I call toString on the java.net.URL from url(), which keeps the substring match on the full URL.

A few edge cases need care. The uuid parameter goes onto originUrl before the mock builder is derived from it. That means the forwarded URL carries it, and MKOriginHost and MKScheme still describe the real origin. If getDeviceId returns null, addQueryParameter probably just adds a bare parameter, which I should confirm. The mkunionid guard with TextUtils.isEmpty stays, so an empty id adds no header. When mocking is off, nothing is touched and proceed gets the original request.

Beyond this class, the loader, the media utility's client setup, and the reporter and PV adapter move to the readable APIs as well. Anything else still referring to the old types needs a look. A test should use a fake Interceptor.Chain to check several things. With mocking off, the request passes through unchanged. With mocking on, the host is rewritten, uuid is present, and the four MK headers match the origin. MKOriginPort appears only for a non-default port. mkunionid appears only for report URLs with a non-empty id.